The hourly temperature view scales each hour's height using a variable named tempMaxChaZhi. The name is unclear to anyone who doesn't already know the term. Please rename it to something that plainly says it is the span between the highest and lowest temperature, and keep the layout exactly as it is. Other weather views are being cleaned up for readability at the same time.

HourWeatherView works out a divisor as the larger of tempMax minus tempMin and 1. Clamping to 1 prevents division by zero when every hour has the same temperature. In that case each point sits at the bottom of the band, as the comment says. The loop then places each yCoords entry by subtracting the scaled offset of temps[i] from tempMin from viewHeight minus three times paddingX. The only problem is the identifier tempMaxChaZhi, which doesn't describe the value. I'm renaming it to tempRange.

This is a pure rename of a local variable, so the computation, the clamp and the integer division all stay the same. The variable is local to this method, so nothing outside it needs updating. A quick check that the project still compiles is enough. An existing layout test should give identical yCoords for a varied series and for an all-equal series.